Our fragments and activities call their presenters through explicit casts such as ((OrderListContract.OrderListPresenter) presenter), even though the base classes are already parameterised with the presenter type. These casts add noise and hide type errors. We want presenter calls written directly, with behaviour unchanged.

OrderFragment extends BaseLazyFragment with OrderListContract.OrderListPresenter as a type argument. Even so, the refresh handler and the status callback cast presenter to that interface before calling loadExchangeRate("TOP") and loadOrderList. The cast is probably a leftover from when the base class exposed presenter as a raw or general type. If the base class now declares the field with its generic parameter, the casts are redundant and can simply go. That is better than adding typed getters or local variables, which would only move the noise somewhere else. I still need to check the field's declared type in BaseLazyFragment and BaseTopActivity so the calls compile without the casts.

The same cleanup applies to MallCartFragment, GoodsDetialsActivity and other classes built on these bases. Call arguments, refresh-state resets and order of calls stay exactly as they are. No runtime behaviour changes, so a successful compile is the real check. The pull-to-refresh flow, which triggers the rate load and then the order list load, should still behave the same.